The Most Loved tab misbehaves in several ways. Loading more asks for the wrong page, because the page is worked out from the number of list rows (headers included) rather than from how many days have arrived. The refresh spinner keeps spinning when a request comes back empty. Returning to the tab can append the same feed again. Recycled image cards keep their old observers attached. An image that is removed twice can crash the list, and so can opening the context menu while an image has no value. The feed should page correctly and stay stable.

Today each bound SocialImageHolder observes the LiveData<SocialImage> stored at its position in itemList. When the holder is recycled, removeObserversFromHolder asks imageRepository.getSocialImageLiveData for the current image's id and removes observers from whatever that returns. Nothing guarantees it is the same instance that was observed, and the cleanup only runs for holders that already show an image. On rebind nothing is cleaned up at all, so one holder can end up with observers on several images. I want to remember exactly which LiveData each holder observed and remove observers from that one, both on recycle and before a new bind. A WeakHashMap keyed by holder handles the bookkeeping without keeping dead holders alive. Because removal works from that map, holders that never got an image need no special case.

The null-image path posts a removal that looks up the LiveData with indexOf. If an earlier post, or a refresh that empties itemList, has already taken the item out, indexOf returns -1, and both notifyItemRemoved and remove would fail. That case should simply return.

The paging is the main bug. requestMore passes itemList.size()/10 as the first argument to getMostLoved. That count includes header rows and image rows, so it bears no stable relation to what the repository expects. The repository skips by days, probably, and that needs a check, and each page is 2 days. The honest value is the number of MostLovedFeedWithImages entries received so far. I will keep a loadedDayCount that grows by listResource.data.size() on each success in updateObserver and resets to 0 whenever clearWhenUpdated empties the list. I still need to confirm that the load-more results reach updateObserver, so that the count advances there too; otherwise the skip will not move forward.

receivedData returns early on an empty list before it stops the refresh spinner, so a pull-to-refresh that returns nothing spins forever. Moving setRefreshing(false) ahead of the early return fixes that. The "don't update" size check below it stays as it is.

updateObserver is attached to feedLiveData for the view lifecycle. When the view is recreated, LiveData replays its current value to the new observer, and that success is parsed and appended again. The fields live on the fragment, which outlives its view, so remembering the last Resource instance handled and ignoring an identical one stops the replay. It also keeps loadedDayCount from being counted twice. Reference identity is intended here: a genuinely new emission is a new Resource object.

The context-menu lookup calls getValue().imageId on each image LiveData in the list until one matches. One that has not loaded yet, or was cleared, throws. Skipping entries whose value is null is enough, because they cannot be the menu target anyway.

Tests should pin down several things. Rebinding a holder to a different position leaves only one active observer. After two pages of 2 days each, the next request skips 4, and a refresh resets it to 0. An empty result stops the spinner. Re-observing feedLiveData after a view recreation does not grow itemList. A double removal is harmless. A menu selection with an unloaded image does not crash.